When a LayoutConfig whose id is null is inserted or updated by primary key, the existing row with a null key is never found. A second row is attempted every time instead of the stored object being updated. Null primary keys should match their existing row, just as non-null keys do.

In this insert-or-update path, the proxy reads the primary key via realmGet$id(). A non-null key is looked up with findFirstString. A null key is never looked up: it goes straight to Table.NO_MATCH, which makes the code call OsObject.createRowWithPrimaryKey even when a row with a null key already exists. Because the primary key is unique, this probably fails or duplicates instead of updating. The fix for the null branch is to search the primary key column with table.findFirstNull(table.getPrimaryKey()). The NO_MATCH check then keeps creating a row only when no null-keyed row exists. I prefer this to special-casing null further down, because the existing create-if-missing flow already handles both outcomes.

Other generated proxies may have the same null branch and still need a look. A test should pin down two cases. Saving two LayoutConfig objects with a null id should leave one row carrying the second object's fields. Saving a null id when no null-keyed row exists should still create exactly one row.